The session model returned by UserSession.getSession() is no longer the old MobileSession type. PrivateModePurchaseActivity still imports and declares MobileSession, so it no longer compiles against the new session API. It needs updating so the private mode purchase page builds and still loads from the user's site URL.

In onCreate the activity enables JavaScript on the WebView and attaches PrivateModeWebClient. It then stores UserSession.getSession() in a local typed as MobileSession and builds a URL from getSiteUrl() before showing the loading indicator. The session model has been replaced by CurrentUser, so the import and the declared type here no longer line up with what getSession() returns. I update both to CurrentUser and leave the rest of the method alone. That assumes CurrentUser still offers getSiteUrl(), which I should confirm in the model.

I keep the local name mobileSession. Renaming it across the activity would only add noise, and the other purchase activities are getting the same minimal edit. Other files in the app import UserSession from data.store or data.local, and those imports are moving to data.session. This activity's UserSession import is probably worth checking for the same reason. There is no new logic to test. The real check is that the module compiles and that the purchase page still loads the URL built from the session's site URL.